The screen-content dispatcher still calls the option-list and player-panel composables by their old names and signatures. Those entry points have been renamed or replaced elsewhere, so both branches no longer line up with what they target. They need to be brought back in line so the playlist and player screens render again.

ScreenContent.invoke switches on a kind. For kind 0 it ORs changedFlags with 1, runs that through d_2.e0, and passes the result to PlaylistScreen.OptionList along with the list, callback, modifier and state. The default branch does the same with `changed` and calls ColorSchemeFactory.PlayerPanel. That call passes a B_2 state plus changedFlags as an extra trailing argument. The composables behind both calls have moved. The list renderer is now PlaylistScreen.renderSelectableList and keeps the same arguments. The player branch should now go to PlaylistsPage in app.player.ui2, which takes only the view model, the PlayerState, the modifier, the composer and the flags.

For the default branch I therefore drop the B_2 cast and the trailing changedFlags rather than trying to adapt them. Sibling forwarders like ScreenWrapper and ComposableForwarder get the same treatment by retargeting their calls. Bit 0 still forces recomposition in both branches. I should still check that the unused `state` field in the default case doesn't break how the constructor is used. A test should render both kinds and confirm that each reaches its new target.